Our code still calls the network check as NetworkStateUtil.isAvailable() and still overrides createPresenter() in MVP fragments. The shared base utilities and base fragment classes now name these differently, so this page and others like it no longer line up with them. The now-playing page should keep working as before and compile against the current base classes.

This page, the now-playing fragment, checks connectivity in two places. The first is before fading in the danmaku layout: offline, it shows only the error tip and loads no danmaku. The second is in the tip's retry button, which shows the "no network" toast and returns. Both call NetworkStateUtil.isAvailable(). The presenter is built by overriding createPresenter() from BaseMVPFragment, which returns a new NowPlayPresenterImpl. The call sites elsewhere are moving to NetworkStateUtil.isNetworkAvailable(), and the fragments TsLoginListFrg and TsLoginListEditFrg are moving to an initPresenter() override. That means the base API now uses those names, and this fragment has to follow or it stops compiling. The @Override would fail, and the network call would not resolve.

This is a rename only. The conditions, toast text and fade logic all stay as they are. I also need to update the class Javadoc, which names the presenter factory method, so it does not point at a method that no longer exists. I could keep a deprecated isAvailable() alias in the utility, but converging on one name is cleaner. The presenter hook cannot keep its old name anyway, because the base class decides it. Other BaseMVPFragment subclasses probably need the same override rename, and I still need to look for them. A test should confirm that the presenter is still a NowPlayPresenterImpl, and that offline the danmaku layout shows the tip and the retry shows the toast.